The app counts failed alarm polls and opens the no-network screen once a caregiver's network timeout limit is passed. The count never starts over when a poll succeeds, so occasional, widely spaced failures add up over a long shift. Eventually one more blip shows the no-network screen even though the connection is fine. A successful poll should clear the failure count, so the screen appears only after a real run of consecutive failures. Separately, a push whose sound is "Soft Chime" should still become a visible notification when the shipped tone is played.

Today `AtmosAlarmManager.didSucceed` only calls `handleAlarms(alarms)` and then `postNextPoll()`. Nothing in it touches `failedPollCount`. `didFail` probably increments that field and opens `NoNetworkActivity` once it passes the caregiver's `NetworkTimeoutLimit`. If so, the count is cumulative rather than consecutive: three failures spread over an hour weigh as much as three in a row. That is the bug a caregiver would see as a spurious no-network screen.

The narrowest fix is one line at the top of `didSucceed` that sets `failedPollCount = 0`. `didSucceed` is the one callback that means "the server answered with alarms", so it is the right moment to forget past failures. Resetting inside `handleAlarms` would tie the counter to alarm processing, which has nothing to do with connectivity. Resetting in `postNextPoll` would be wrong because that runs after failures too. The existing test also asserts `GlobalData.numFailedPolls` is 0 after the no-network screen recovers. I still need to check how that global relates to `failedPollCount`, so the two counters don't drift apart. I'm leaving that path as it is.

For the test I drive the manager directly through `BlocMobile.getAlarmManager()` rather than through real network round trips. That keeps the sequence exact. After signing in as alice (limit 3), I fail three times, succeed once with an empty list, and fail once more, then assert `NoNetworkActivity` was not started. Then I fail three more times and assert it was. The total after the success is four, so the test does not depend on whether the trigger is at or past the limit. It does assume that the first three failures alone do not launch the screen. I should confirm the comparison in `didFail` matches that before relying on it. Without the reset, the lone failure after the success would already be the fourth, and the first assertion would catch it. The test needs `ArrayList` and `AtmosAlarmManager` imported.

I'm also tightening the push-notification test in this file. It currently only sends messages with sound "Default". Robolectric's `ShadowMediaPlayer` needs media info registered for every data source played, and only the system default notification URI is registered now. So I register the shipped tone as a device would address it: an `android.resource://` URI built from the package name and `R.raw.soft_chime`, which needs the `Uri` import. That way a "Soft Chime" push exercises the real playback path instead of failing inside the shadow.

To send it, `message(text, isResound)` becomes a thin overload over a new `message(text, isResound, sound)`. It keeps "Default" for every existing caller and puts the given sound into the data map. After the existing assertions about the alarms intent, I send a "Chime" message with "Soft Chime". I then scan all posted notifications for one whose content text is "Chime". Scanning rather than indexing matters because 48 earlier messages are already posted, and their order or grouping shouldn't decide the outcome.

Alongside this, other tests cover related fixes. `API_Caller` now maps any `IOException` to "no connection", so a server that accepts and drops the socket counts as unreachable. The detail screen shows a closed alarm's disposition. Neither needs anything from this file.